Wheat outside players' closed borders is supposed to wither. Today wheat that simply grows on its own out there is never checked, so it survives when it should not. The wither advancement can also fire for players in a different dimension who merely happen to have nearby coordinates. On top of that, a player whose border is turned off in a dimension still counts as protecting wheat there. The wanted behaviour: naturally grown wheat gets checked, the advancement only goes to players in the same dimension, and disabled borders protect nothing.

Right now onWheatUpdate listens for NeighborNotifyEvent, and its doc comment says this covers growth. It does not. Crop growth sets the new state without notifying neighbours, so no neighbour-notify event fires, and grown wheat outside the border is never inspected. I don't want to copy the wither logic into a second handler. The smaller fix is to subscribe to CropGrowEvent.Post and, on a ServerLevel, call level.updateNeighborsAt with the event's position and block. That sends the grown wheat back through the existing path. I still need to check that updateNeighborsAt actually raises the neighbour-notify event for that position the way onWheatUpdate expects. It probably does, because NeighborNotifyEvent hangs off neighbour updates. The event fires for every crop, not only wheat, but onWheatUpdate presumably filters for wheat, so the extra notifies are harmless.

The advancement loop goes over every player on the server and compares squared distance to the block centre, with the limit at 100, which is 10 blocks. It never checks the dimension, so a player in another dimension at similar coordinates gets the trigger. Skipping players whose level() is not this level fixes that.

isOutsideClosedBorder goes through all players' PlayerBorderCapability and treats each one as a border, whether or not it is enabled for level.dimension(). A disabled border should protect nothing, so those players get skipped. With the skip, having no enabled border in the dimension means the point counts as outside, which matches the old behaviour with no players. Both doc comments need rewording to describe this correctly. I should also check where else isEnabled is consulted. Other border code probably needs the same treatment, and that is probably the other files involved.

Tests should cover three things. Wheat reaching a growth stage outside every enabled border withers without any player placing or touching a block. A player in another dimension within 10 blocks' coordinates gets no advancement. A player whose border is disabled in the dimension does not keep wheat alive inside that border's area, while an enabled border still does.